The view binding classes for the calendar start-date dialog and several other screens have a constructor and a root view, but nothing that creates or attaches them. Callers cannot inflate the layout or bind an existing view through the class. They have to fall back to manual lookups by id. Each binding should support inflating its layout (optionally into a parent) and binding an already-inflated view. A required child that is missing should fail clearly, with the resource name in the error.

CalendarStartDateDialogBinding holds a ConstraintLayout root plus nextButton, previousButton (ImageButtons) and a ViewPager2 viewPager. It only exposes getRoot(), so nothing can produce an instance from the calendar_start_date_dialog layout. I'm adding the standard factory trio. First, inflate(inflater) delegates to inflate(inflater, null, false). Next, the three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked, so layout params still come from the parent. Last, bind(rootView) looks up each child with ViewBindings.findChildViewById. For attachToParent true with a null parent, addView would throw a NullPointerException. I leave that as the caller's contract, since the parameter is @Nullable only for the detached case.

In bind I track the current id and break out of a labelled block on the first null lookup. After the block I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. This keeps one exit for the error instead of repeating the throw per view. The root is cast to ConstraintLayout, so the layout's root must really be one, which probably needs a look in the XML. The other binding classes (canvas text editor, accessory detail item, product video, format selector, etc.) get the same treatment with their own ids and imports, including R and ViewBindings. A test should inflate the layout and check that the three fields are non-null. It should also bind a view lacking one id and assert the message names that resource.